The settings screen builds several browser intents, for the web portal, find-iPhone, more apps, official web site, terms of use, privacy policy and license pages. Each one passes a bare integer, 268435456, as the flag that makes the launched activity start in a new task. Anyone reading or reviewing the code has to know or look up what that number means, and a typo in it would go unnoticed. These calls should say plainly, by name, which launch flag they use. Behaviour must stay exactly as it is today.

In SettingsViewModel, each link handler builds an Intent with Uri.parse(uriString), adds the "android.intent.category.BROWSABLE" category, and calls intent.addFlags(268435456). It then posts a LaunchIntentEvent through requester and logs an analytics event. The events include "web_portal", "settings_find_iphone" and "settings_license_page". The number 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken at runtime. The problem is only that the intent of the call is hidden behind a magic number, and that number is repeated in seven places.

The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK instead of the literal at every addFlags call in this class. The constant compiles to the same int, so the produced intents are bit-for-bit identical and nothing downstream changes. I considered adding a private helper that builds the browsable intent once, since the seven blocks are nearly copies of each other. That would be a larger refactor that touches control flow and the return statements inside the branches. I'd rather keep this change mechanical so it is trivially reviewable. The category string "android.intent.category.BROWSABLE" also has a named constant, Intent.CATEGORY_BROWSABLE, and I could swap it the same way. I'm keeping the scope to the flag literal here, and the category string can be a follow-up.

Intent is already referenced as a type in these methods, so the import exists and no new import is needed. I should grep the rest of the project for other occurrences of 268435456 or similar raw flag ints, because other files probably have the same pattern. I also want to confirm that no call site uses a combined value that happens to look like this one.

There is no behavioural edge case, because the constant value is identical. A test would only need to assert that the intent carried by the posted LaunchIntentEvent has FLAG_ACTIVITY_NEW_TASK set and the BROWSABLE category, for at least one handler, so that a later refactor cannot drop the flag.